Several counsel test classes each repeat the same steps to book a call: take the first expert of a channel, find its first free time slot, and book it on the server. The copies have drifted in form. Tests should get a booked counsel with one shared call, defaulting to the expert counsel channel but also usable for the Hilda pack channel.

Today CounselBackend offers book(expertSeq, reserveDate), which books directly on the server. Every test still has to find an expert and slot itself. It calls counsel.requestExpertList with top5 and fast off, takes the first entry, then flattens the timeList of requestExpertTimeList and picks the first slot whose off is not true. The ExpertCounselViewModelTest has a private book() for this. The call view-model and call screen tests inline it in a runBlocking property initializer. The detail and Hilda pack screen tests wrap each lookup in its own runBlocking, and the Hilda one passes RequestChannel.HILDA_PACK. I am moving this into CounselBackend as one blocking helper. It takes the channel as a parameter with EXPERT_COUNSEL as the default and returns the counsel seq from book, so the callers shrink to one line.

Keeping it beside book, instead of in a shared base class, fits how every test already holds a CounselBackend instance. The !! and first() calls still fail loudly if the seeded backend has no experts or no free slot, which is the behaviour I want to keep. After the move, callers may have unused imports: runBlocking, and RequestChannel where the default channel is used. The Hilda test keeps its RequestChannel import, since it still names HILDA_PACK. The existing tests already exercise the helper on both channels.